Several tests each carry their own copy of a loop that waits for the "CICTask" check-in thread before going on. The copies differ slightly in wording and form. I want a single shared way to wait for that thread, so all tests behave the same and the reason for the wait is written down once.

At the moment, BackgroundActivityTest, the Updates helper and AlarmReceiverTest each walk Thread.getAllStackTraces(), find threads named "CICTask", and join each one with a 10000 ms limit. The reason is the same each time. ApplicationManager.onCreate starts the check-in task, and if it is left running it opens PersistentStore on its own thread while a test closes the store and reads it back. On a phone that task would have finished long before. StatusReportEventReceiverTest also has its own private terminationTimers scan, which finds ApplicationManager$TerminateApplication threads, even though Sessions already has an appEndTimers helper that those calls can use.

I'll add a static checkInTaskDone to Sessions, since that class already holds the shared session and timer helpers. Its javadoc will explain once why the wait is needed, including that the task takes its own CPU lock. It keeps the same name match and the same 10000 ms join limit, so behaviour stays as it is: a task that is still stuck after the timeout is not reported, only waited on. Each caller swaps its loop for the one call and imports Sessions. StatusReportEventReceiverTest drops its private scan and the now-unused Map import. The existing tests are what pin down this behaviour.